A stored procedure set up from the parameters the server reports for it does not behave correctly once it is saved and reopened. For a procedure that takes a DECIMAL input and returns a count through an OUT parameter, the parameter declarations are fetched through the environment, stored in the report's table-data XML, and read back; the preview should then run with the user's value. A fractional input such as 3500.25 must keep its precision, the reported type must be DECIMAL, and the OUT result must appear under its own name. Otherwise designers get silently wrong previews for numeric procedures.

The environment test class already covers plain DB table data against an in-memory HSQL database and shuts that database down afterwards. It has no coverage for stored procedures. Those go through a different path: the designer asks the environment for a procedure's declared parameters, writes them into the StoreProcedure's XML under StoreParameters, reads the table data back with TableDataXmlUtils.readXMLTableData, and previews it with previewProcedureDataModel and a map of user values. Every step has to agree on the parameter's name, direction and SQL type.

The fractional value is what exposes a fault. With salaries of 5000, 3000, 4000 and 3500.25 and a threshold of 3500.25, the correct count is 3. If the 0.25 is dropped, the count is still 3; only rounding the threshold up to 3501 changes it, to 2. So the likely culprit is the DECIMAL type not surviving the trip. It may not be reported as Types.DECIMAL when declarations are fetched. It may not be written or read by StoreProcedureParameter's XML handling. Or the bind step may fall back to an integer or string conversion for a type it doesn't recognise. I still need to check which of these is actually wrong. The fix belongs where the type is mapped or carried, not in the test. Special-casing the value at bind time would hide the problem for other numeric types.

I want the test to build the procedure the way the designer does, not with hand-made parameters. Constructing StoreProcedureParameter objects in Java would bypass both the declaration lookup and the XML round trip, which are the most likely places for the bug. So the test takes the declared array as returned and writes each element with its own writeXML inside a StoreProcedureParameter tag. It wraps the set in the TableData, connection and Query elements and reads it back through the normal reader. The connection is registered by name in DatasourceManager so that NameDatabaseConnection resolves. A shared helper in DataTestKit builds the HSQL database and the XML string. That helper probably needs to exist or be extended alongside this test.

The OUT parameter is an edge case worth pinning down. The preview should return exactly one ProcedureDataModel for it, named N, holding the integer 3 at row 0, column 0. The IN parameter must not produce a result set of its own. The user value is keyed by the declared name MINBAL, so name matching between declaration and preview must hold too. Upper-case names are used because HSQL reports unquoted identifiers in upper case.

The assertions then fix four things. The declared type of the first parameter equals Types.DECIMAL. Exactly one result model comes back. Its name is N. Its value is 3. Together they catch a lost type on fetch and a bind that rounds the value up.